The dictionary item selection panel in the rescue order screens, and its sibling panels in the same package, look up text styles and the composition-local map through types with unclear, cryptic names instead of the standard Jetpack Compose and Material 3 types. A reader cannot tell which text style each label uses, and the code is tied to those odd types rather than the public library. I want these panels to refer to the standard typography and runtime types directly, so the code is readable and maintainable. The hint, item name, default amount and total must look exactly as they do today.

Today the panel builds a scrollable column. It shows a hint line, one row per dictionary item with a checkbox, the item name and either an editable amount or a read-only default, and then a bold total. Every text style comes from composer.consume(J2_2.a), cast to I2_2, with a single-letter field read off the result: .l for the hint and the unselected default amount, .k for the item names and the total. The local map from composer.getCurrentCompositionLocalMap() is held as F.q0_2, and the typography key for the rows sits in a local of type d1_2. None of these names say what they are, so anyone reading the code has to guess that .l and .k are text styles and which ones.

From how they are used, J2_2.a is the composition local that holds the theme typography, and I2_2 is the typography object. getCurrentCompositionLocalMap returns Compose's persistent composition-local map. I plan to use the real library types in their place: the Material 3 Typography class, TypographyKt.LocalTypography as the key, ProvidableCompositionLocal for the local that holds the key, and PersistentCompositionLocalMap for the two local maps (the column's and each row's). The cast stays, because composer.consume returns an untyped value, but it now names Typography.

The field mapping is what needs care. I am reading .l as bodySmall and .k as bodyMedium. That fits: the hint text and the muted default amount are secondary and smaller, while item names and the total are the main body text. If I get this wrong, labels silently change size with no compile error, so I will check it against the Typography field order before relying on it. Everything else stays as it is: the colours from AppColors, FontWeight.SemiBold on the total, the spacing, and the flag integers passed to TextKt.Text. This is only a change of types and field names, not of behaviour.

I could have wrapped the style lookups in a helper, or gone through a theme accessor. But the surrounding code is all direct composer calls, and these panels repeat the same consume pattern. A one-to-one swap keeps the structure the same, keeps the review small, and makes the mapping easy to check line by line.

The same pattern appears in the neighbouring files in this package: the order action content, the rescue order fee content, and the larger dialog screen. Those need the same import and type swap. They also use fields I have not mapped here, such as the .o used for the fee panel's supporting text, and each one needs its own check against Typography rather than a guess. Some of them also pick up button defaults or a colour scheme, so their imports grow further. Once nothing refers to D.I2_2, D.J2_2, F.d1_2 or F.q0_2 any more, those imports can go. Whether the types themselves are still used anywhere else in the project still needs a look.

For testing, a Compose UI test should render the panel under a known MaterialTheme typography. It should check that the hint and unselected default amounts use bodySmall, and that item names and the "合计" total use bodyMedium, with the total still SemiBold. It should also check that selecting and deselecting an item still swaps the read-only amount for the editable field. At the least, the package should build with the cryptic imports gone.